Debug logging in the detectors is gated by several separate home-grown flags, such as `LogSettings.enabled` or `debugEnabled`, which live in different packages. Turning debug output on or off therefore means touching several switches, and some of them may not match what the logging library itself reports. The gravity source is also still reached through the old `SensorType` type, while other detectors already use the phone sample source type. DistractionDetector should decide whether to log based on the logging library's own debug state. It should also refer to gravity through the same source type the rest of the code uses, so behaviour stays consistent across detectors.

Right now DistractionDetector checks `LogSettings.enabled` before it builds the "Finished distraction" and "Started distraction" messages. It builds its gravity streams from `SensorType.PHONE_GRAVITY`: GRAVITY_SOURCE is the 10 Hz variant made with `withRate("10HZ")`. The sample handler compares the incoming source to `SensorType.PHONE_GRAVITY` to send raw gravity through the orientation resampler, and it uses the same constant as `targetSource` for detection. The logger itself is a KmLog from the lighthousegames library. So the gate and the thing it gates come from two different places, and each package has its own copy of LogSettings.

I'll gate on `KmLogging.INSTANCE.isLoggingDebug()` so the library that does the writing also decides whether debug is on. This is the same check the accelerometer, accident, BelvaDor, orientation and sensor monitor code are switching to. The guard stays around the string building on purpose, so the concatenation with the event's toString only runs when debug output is wanted. I could keep a local flag and sync it from KmLogging, but that just recreates the split state I'm trying to remove.

For the sensor type, I'll replace `SensorType` with `PhoneSampleSource`, which AccelerometerDetector already imports, and use `samplingRate("10HZ")` in place of `withRate`. OrientationDetector builds its 1 Hz orientationSource the same way, so I'm changing it in step. The raw-gravity check uses reference equality (`==`), which only holds if `PHONE_GRAVITY` is a single shared instance. That is probably an enum constant, but I should confirm it. The 1 Hz comparison goes through `Intrinsics.areEqual`, so it depends on `samplingRate` producing something whose equals matches the orientation source. I'll check that equality as well.

Tests should confirm three things. A raw PHONE_GRAVITY sample still goes through the orientation resampler and only reaches detection once the resampler emits. A sample arriving on GRAVITY_SOURCE is used directly. Samples from any other source are ignored. A further test should switch KmLogging debug on and off and check that the distraction start and finish messages are written only when it is on.